The HTTP client only compiles against a repackaged okhttp under a mivino prefix, and the rest of the SDK does not provide that. It needs to build against the standard okhttp3 library. Callers also need shorter entry points. One is a POST taking a URL, params and an HttpCallback. The other is a GET that also takes a Context. Both should deliver the response on the main thread, like the existing in-main-thread variants. This keeps calling code simple and UI-safe.

HttpClient imports Call, Callback, Cookie, CookieJar, FormBody, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response from a mivino.okhttp3 package. I am switching every one of those imports to plain okhttp3. The build should probably declare the standard okhttp dependency, and that still needs a check. The class already has httpPostInMainThread and httpGetInMainThread, which wrap an okhttp Callback and hand results to an HttpCallback on the main looper. Callers elsewhere probably want simpler names, httpPost and httpGet. The cheapest faithful approach is to make these thin delegates to the main-thread variants rather than duplicate the Handler logic. There is already an httpPost(url, params, Callback) overload taking an okhttp Callback. A new httpPost taking an HttpCallback overloads cleanly because the parameter types differ. The callers that need it pass a Context to httpGet, so that signature takes one, but it goes unused. The request does not depend on it; the Context parameter in the signature is why I import android.content.Context.

Tests should run under Robolectric against a local HttpServer. They should check that GET encodes params into the query, appending with & when the URL already has a query. They should check that POST sends a form body. Cookies set by one response should come back on the next request. The HttpCallback must run on the main looper with the status code and body. A 404 should still reach the callback with its code rather than being swallowed.